The net-replace dialog binding exposes its views under generic names (confirmText, titleText, rootLayout). The dialog code reaches them as tvCommit, tvCancel and root, matching the layout's view ids, so it does not line up with the binding. The binding should expose those names so the dialog builds and wires its buttons correctly.

Right now DialogCenterNetReplaceBinding stores the root LinearLayout in rootLayout, the second argument in titleText, the EditText in editText and the fourth argument in confirmText. getRoot returns rootLayout. The dialog probably asks for tvCommit, tvCancel and root, so the names are the mismatch, not the wiring. I will rename the fields and leave the constructor signature alone. That way every construction site keeps working, and only field reads change. Renaming the parameters too would add churn without fixing anything. The sibling bindings (DialogCenterDaoruBinding, DialogCenterChangeSourceBinding, DialogCenterCoverBinding and others) get the same treatment so the dialogs read consistently.

The risky part is the positional mapping. The first TextView now feeds tvCancel and confirmText feeds tvCommit, and all of these are TextViews, so a misordered call compiles silently. The cancelText parameter is still never stored, and that needs a look. I will check each call site to confirm the cancel view goes in second and the commit view fourth. A test should construct the binding with distinct views and assert that tvCommit, tvCancel, editText and getRoot each return the expected instance.